The Lua-facing entry point that opens the Google Pay sheet is exposed as `getPaymentData2`, which is an odd, versioned-looking name. Lua callers should be able to invoke it as `getPaymentData`, with docs and comments matching, so the public API reads cleanly and predictably.

Right now the method Lua calls to start a payment is `getPaymentData2(paymentParams, async_callback, async_error)` in `GooglePayManager`. It takes the payment parameters plus success and error callbacks, and it allows only one sheet at a time: a second call is logged and dropped without invoking either callback. The doc comment on `onPaymentDataReceived` refers to the same name when it explains that pending state is cleared even if the callback throws. The trailing "2" is unclear and leaks into the contract Lua scripts depend on. I only want to rename it to `getPaymentData` and leave the signature and single-outstanding-call behaviour as they are.

Because the name is the binding Lua uses, anything that registers or calls `getPaymentData2` probably needs updating too: the plugin's method mapping or descriptor, Lua call sites, and docs. I still need to check those. The comment in `onPaymentDataReceived` has to be updated so it doesn't point at a name that no longer exists. A test should call `getPaymentData` from the Lua side and confirm the callback fires. It should also confirm that a second call while one is pending is still dropped, and that after the callback throws, a later `getPaymentData` call goes through.